When the absence export's parameter is rebuilt, existing entries for people who have a vacation code but no flexitime code (such as "17:5000:") must survive alongside newly added codes. Nothing currently guarantees this, so a silent loss of such a person's configuration could go unnoticed.

The existing tests cover `ExportSapHrAbwesenheiten.getNewParameter` for a parameter string with no previous codes and for a null parameter, with new codes merged in for person 23. None covers a parameter that already holds an entry whose flexitime part is empty. That trailing empty field is the risky case. Splitting or parsing the entry could treat it as malformed or incomplete, and the person would then be dropped from the rebuilt string. Since no production code changes here, I want a test that pins the current behaviour rather than a fix.

The test registers person 17 through the `person` helper, so that lookup through `dataServer` probably succeeds. It feeds "/hr;/hr/archiv;ABW;;17:5000:!" together with a new code for person 23, then picks out the vacation/flexitime group using `GROUP_SEPARATOR` and `PARAM_VALUE_URLAUB_GLEITZEIT`. I compare the entries as a set through `eintraege` instead of as one exact string, because the order in which entries are written probably follows map iteration and is not defined. The set must contain exactly "17:5000:" and "23:5002:4931".